Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.d, AppLogger.e or AppLogger.tag(...). The alias hides which library is in use and is inconsistent with normal Timber usage. Logging should refer to Timber directly everywhere, and logging behaviour should not change.

In TncScreen, the APITermData branch logs the terms content with AppLogger.d before building the EVWebViewMode.CustomWebLink. AppLogger is only a Kotlin import alias for timber.log.Timber, so the problem is one of naming, not behaviour. I'm removing the alias and calling Timber directly. Keeping a project-wide typealias, or wrapping Timber in a small facade, would just add another indirection. This is a mechanical rename, so the message strings, tags such as LE_HIT, SF_LOC and NotiTag, and the call sites all stay as they are.

The same alias appears in many other files, including LocationErrorHandler, the HomeFragment extensions, loadStationOnLaunch, RemoteConfigFetchFailureListener, RegisterScreen, ActivitiesPagingSource and BookTableViewModel. Each one needs both its import and its uses changed, because a file that keeps a stray AppLogger reference won't compile. Afterwards I still need to search for any remaining AppLogger uses. No new test is needed. A clean build is the check, and the existing tests should pass unchanged.